The presenters use unclear parameter names: `temp` for a page number, `pin` for a category id, `nd` for a next-page URL, `nhResponse` for a response body. Readers must guess what each value is. Rename them after what they hold, keeping behaviour the same, so the paging code reads plainly.

In this presenter, `fetchPostsByCategory` takes its page number as a parameter called `temp` and passes it straight to `apiService.getPostsByCategory`. The public method above it calls it with a value named `page`, so the private signature throws that name away for no reason. It also wraps `categoryId`, a primitive `long`, in `Long.valueOf` before the call. I rename `temp` to `page` and pass `categoryId` directly. Autoboxing should cover this if the service method takes a `Long`, but I still need to check that signature to be sure the call compiles and resolves to the same overload.

The same cleanup applies elsewhere: `CommentsPresenter`, `FollowersPresenter`, `UserMediaPresenter`, `TagPresenter`, `PopularPresenter` and the parameter names in `WordpressService`. Related comments must follow the new names, such as the one in `PopularPresenter` that mentions a pin. One spot in `CommentsPresenter` changes `temp.intValue() == 1` to `page == 1`, which behaves the same because Java unboxes the `Integer`. Nothing else should change. Existing tests for loading, empty-state handling on page 1 and error messages should pass unchanged.